The click listeners on the shake screen have misleading names: the "start" listener on the tips view actually shares the award, and the "stop" listener on the broadcast entry actually starts a broadcast. Each listener's name should say which entry it serves and what it does, so the wiring is readable.

Today `ShakeActivity` gives `shakeTipsView` a `ShakeStartListener`, whose `onClick` calls `shareAward`. The broadcast layout gets a `ShakeStopListener`, which calls `startBroadcast`. The ask layout gets a `ShakeResetListener`. The names suggest start, stop and reset controls, but the tips and broadcast listeners do something else, and their doc comments repeat the wrong framing. I keep what the tips and broadcast entries do. I rename the listeners after their purpose: a share listener for the tips, a broadcast listener for the broadcast entry, and an ask listener that calls `startAsk` for the ask entry. Changing the methods to match the old names would be the wrong way round, because the behaviour is what users depend on.

I still need to check what `ShakeResetListener` calls now. If it is not `startAsk`, the ask entry's behaviour changes here, and that should be a deliberate choice. Any other references to the old class names also need updating or removing. A test should click each of the three views and assert that the matching activity method runs: `shareAward`, `startBroadcast` and `startAsk`.